The full-screen audio page no longer builds against the rest of the app. Around it, the backend result type, the application's static context accessor, the full-screen host activity and the result's success check have all been renamed or moved. The audio fragment still uses the old names. Until it matches, the full-screen player cannot be opened from the main screen. The error messages for "still transcoding" and "streaming failed" also never reach the user. Playback, wifi locking, cover art and streaming should behave as before, only wired to the current names.

The audio fragment still imports BackendResult from the old request package. It fetches its WifiManager and ImageLoader through SyncApplication.getContext(). It casts its host to FullScreenMediaActivity to show errors, and it checks a stream-URL result with isSuccessful(). The new base class, FullScreenMediaFragment, now implements BackendResultListener with the BackendResult from backend.api and declares onStreamUrlReceived(BackendResult). With the stale import, the fragment's override would not match the abstract method, so the class fails to compile. That is the root of the problem. The other three references have the same cause: the fragment was not updated when its collaborators changed.

I'll keep this to renames rather than restructuring. I could go through the base class's app() helper instead of the static accessor, but the fragment uses the static one in two places, including during setup. A plain swap to getAppContext() keeps the behaviour the same and keeps the change small. I still need to check that getAppContext() exists on SyncApplication and returns the application instance. The ImageLoader lookup casts that result to SyncApplication, so it must be the application itself, not some other context.

The error paths need care. The cast to FullScreenActivity runs when transcodingStatus is 0 and when streamUrl ends up null. If the activity were a different type, the user would see a crash instead of an error. The test suite already launches FullScreenActivity, so that host type looks right. I should confirm that it still offers showError(int). The success check must keep its meaning: only a successful result should read the first batch operation's response. I need to check that BackendResult.isSuccess() means the same as the old isSuccessful().

A test should open an audio item full-screen from the main screen and check that it starts. It should also make the stream-URL request fail and check that the "streaming failed" string is shown, not a crash. If it's cheap to set up, a transcoding-in-progress case would cover the other error path.